The vanilla recipe adapters for shaped crafting, generic crafting and smelting still build the older Cookbook recipe objects. The Create integration already produces the newer recipe model, so recipes now reach the Cookbook in two different shapes. Every adapter should produce the same recipe model with the same builder vocabulary. Crafting recipes must keep their grid shape when it is known, and fall back to grouped ingredients otherwise. The crafting table should still show as the station. This matters because downstream display and lookup should deal with only one recipe type.

Today the shaped adapter returns null for anything that is not a crafting recipe or is special. It also returns null when StackConversions.resultOf gives no result. Otherwise it starts from context.convert and sets category CRAFTING, the result, and a crafting-table station. If the recipe's size has both sides positive and width times height equals the ingredient count, it records the shape and adds one ingredient per cell, empty cells included. Otherwise it adds grouped ingredients. All of that produces a CookbookRecipe.RecipeBuilder. The Create integration builds into Recipe2, so the two paths produce different types.

I am moving this adapter onto Recipe2.RecipeBuilder and RecipeCategory2.CRAFTING. The builder calls map directly: output replaces result, catalysts replaces station, grid replaces shape, and input covers both the per-cell ingredient and the grouped list. I am also switching the result conversion to StackConversions.toItemAmount. The guard conditions and the shape check stay exactly as they are, so behaviour should not change. I prefer this to keeping an adapter layer between the two models, because a second model would keep the split alive.

The one subtle point is that input has to accept both a single ingredient input and a grouped collection. Each single call must append, and empty cells must not be skipped, or the entry count stops matching width times height. I still need to check those overloads. ConversionContext.convert has to return the new builder. The smelting and generic crafting adapters move in step, and the Create builder method names change to match. Tests should pin down the following. A 2-by-3 shaped recipe with six ingredients yields grid 2×3 and six inputs, in order. A count mismatch yields grouped inputs with no grid. Special and non-crafting recipes return null. The catalyst is the crafting table.